The abstract helper class for the K-series tests still carries a routine that pumps the main looper until every backend call has been answered. No test appears to need it any more, yet it keeps the helpers tied to the app's Retrofit instance and OkHttp's dispatcher. It and the imports that exist only for it should go, so the helpers stay small and independent of networking internals.

Right now `settle()` takes the call factory from `BaseApplication.getRetrofitInstance()` and casts it to `OkHttpClient` to get its `Dispatcher`. It then calls `idleUntil` with a condition that idles the main looper for 100 ms and returns true only when the dispatcher has no running or queued calls and the main looper is idle. The cast quietly assumes that Retrofit is always built on OkHttp. The helper also means the test base has to import `Looper`, `BaseApplication`, `Duration`, `Dispatcher` and `OkHttpClient`. As far as I can tell, those imports are used nowhere else in this class, so they go along with the method.

I'm removing the method outright rather than keeping it around "just in case". A helper nobody calls still has to be maintained, and it still depends on how the app builds its Retrofit client. Before deleting it, I still need to search the K-series subclasses and any other test sources for calls to `settle()`. Because it is a static method on a package-private class, any remaining caller breaks compilation. Since nothing else is meant to change alongside this, I expect that search to come back empty. `shadowOf` and `idleUntil` are still used by the rest of the class, probably through `AppTest`, so those stay as they are. There is no new behaviour to test. The check is that the test sources still compile and the existing K-series tests still pass without the helper.